The markup filter pages reach their base class through inconsistent names. Some call getResourceString and getResourceStrings, one calls getResourceText, and all use getContentPanel for the page's panel. Every filter page, including the layer filter panel, should use a single naming for the panel accessor and the localized string lookups. The pages should look and behave exactly as they do now.

The layer filter panel's constructor does four things. It lays out getContentPanel() with a one-column StackLayout and a 10-pixel empty border. It builds the table headers with getResourceStrings for LAYER_NAME, MARKUP_NAME and an empty column. Then it adds a label from getResourceString("MARKUP_FILTER_SHOW_LAYERS") and the table scroll pane. The author, entity, modified-date and page-range pages do the same kinds of calls. The page-range dialog uses yet another name, getResourceText. The PropertyPage accessors are being consolidated to getPanel, getString and getStrings, so every subclass has to follow.

I'm only renaming call sites. I'm not adding local wrappers or aliases, because every page already makes these calls directly, and pointing them at the new names is simplest. Layout, borders, keys and header order all stay as they are. Subclasses not covered here still need a check for any leftover old names. PropertyPage must really provide getStrings(String[]) with the same array-returning behaviour, and that needs a look. Tests should confirm that the header strings and labels still resolve to the same localized text and that the panel gets the same layout and border.